The collage background image picker view offers no way to release its resources when it is removed. Its horizontal list stays bound to its adapter of background items, and the selection listener stays attached. The host cannot clean up, so images and callers may stay alive longer than needed. Callers need an explicit teardown call.

Right now the constructor of Common_Collage_BackgroundView_ImageView builds a BgSquareAdapter over the resource items. It creates a WBHorizontalListView as a local variable, sets the adapter and an item-click listener on it, and adds it as a child. Because the list view is local, nothing can reach it later to unbind the adapter. The stored OnCommonCollageBackgroundImageChooseListener also keeps a reference to whoever set it, probably an activity or fragment, for as long as this view lives.

I'll promote the list view to a field and add a public dispose() that sets the adapter to null and clears the listener. Detaching the view from its parent would not unbind anything. The adapter probably holds bitmaps, so dropping it is what matters. The click handler likely null-checks listener before calling it, but that needs a look. If it does, a click after dispose does nothing instead of crashing. Callers that tear this view down will need to call dispose themselves. A test should check that after dispose the list's adapter is null and that a later item click invokes no listener.